The SDK init code still carries names that don't say what they hold. SdkInitTask.start calls its instance loginTask, the logger callback takes a bare "s", and reading the channel meta-data goes through a throwaway ch_ variable. This makes the init path slower to read and review. The names should describe their contents, and init behaviour must stay exactly the same.

SdkInitTask.start first calls LocalConfig.init and then builds the task. It names the task loginTask, which looks like a copy from a login flow, although this is the init task. SwitchAccountTask.start has the same name for its task. In the meta-data channel read, the value of getInt("FJD_CHANNEL_ID") goes into a local ch_ that is used only once, for String.valueOf. The ILogger passed to config.setLogger takes a parameter called s. My plan is to rename loginTask to task, inline ch_ into the ch assignment, and rename s to message. FjdSdk builds a similar logger, which calls LogUtils2.log rather than LogUtils2.debug, in its own copy of this setup, so I'll rename it there too to keep the two copies consistent.

Nothing here changes behaviour. LocalConfig.init still runs before the task is constructed. The containsKey check still guards the read, and a non-integer value still reads as 0 and gives channel "0". Logging still goes through LogUtils2.debug. A test only needs to confirm that start still invokes the callback and that a configured FJD_CHANNEL_ID still comes through as its decimal string.